The dialog position helper reads poorly. Its class, fields and constructor carry comments calling them "synthetic" even though they are ordinary hand-maintained code. The constructor parameters are named `cwDialogFragment` and `i`. The open-animation branch keeps the visible frame top offset in a variable called `i`, and both branches declare a `Companion` local that nothing uses. Several sibling classes in the dialog package and elsewhere have the same clutter. I want this class brought up to the same readable standard as its neighbours with no change in behaviour, so that the pivot and animation logic is easy to review and maintain.

`CwDialogPositionFunction` is a `Function0` that switches on `action`. For 0, it measures the inflated outer media view into a `Rect`. It then sets the root layout's pivot Y to the computed pivot minus the activity's visible frame top, or minus 0 when there is no activity. Finally it starts a scale-to-1 animation with a 100 ms start delay and the configured duration, ending with `CwDialogRunnable(fragment, 0)`. Any other value returns `fragment.new DialogActionHandler()`. The logic is fine. The noise around it is the problem: misleading "synthetic" comment markers on the class, fields and constructor, a `switch` over a copied local `i2`, a frame-top value named `i`, and a `CwDialogFragment.Companion` local in each branch that is assigned and never read.

I'm keeping this a rename-and-tidy pass rather than restructuring it into separate classes per action, even though the integer switch invites that. Callers such as the `CwDialogRunnable(fragment, 0)` construction pass action codes, and changing that contract belongs in its own change. I switch directly on `this.action` and rename the offset to `frameTop`. I give the constructor parameters the names `fragment` and `action` while keeping their order, so existing call sites compile unchanged. The `@Override` annotations keep working without the trailing interface-name comments. The "synthetic" markers are only comments, so dropping them does not change the class's modifiers.

The one thing I need to reason about is dropping the unused `Companion` reads. Reading a static field can trigger class initialization. Here a `CwDialogFragment` instance already exists whenever this function runs, so its class is already initialized and the read has no effect. The same reasoning applies to the matching cleanup in `CwDialogRunnable`. The null-activity path must still subtract 0.

The sibling classes get the same treatment, and the other files I'm touching are probably worth a quick look for leftover unused `Companion` locals. A test should pin down the existing behaviour. For action 0, pivot Y is the computed pivot minus the frame top, or unchanged without an activity, and an animation toward scale 1 is started. Any non-zero action returns a `DialogActionHandler` bound to the fragment.